Logging in this activity, and in the dsr BarChartView widget, goes through the WeChat open SDK's Log utility rather than the platform logger. App diagnostics should not depend on a third-party SDK's internal helper. The logging calls should keep working on standard Android logging.

This Kotlin activity imports Log from com.tencent.mm.opensdk.utils. Every Log call in the file therefore resolves to the WeChat SDK's helper, which is an SDK utility rather than something we should rely on for our own output. The same import appears in BarChartView under widgets.dsr, probably because the IDE auto-imported it. Swapping the import to android.util.Log is the smallest fix. I'm not adding a project logging wrapper or touching call sites in a cleanup like this.

What I have to check is that every existing Log call here uses a signature that android.util.Log also has, such as Log.d or Log.e with a tag, a message and an optional Throwable. If a call doesn't match, it should fail at compile time rather than misbehave at runtime. Both files change together so that the SDK import isn't left in one place. A clean compile is the main test. I'll also search the project for any remaining com.tencent.mm.opensdk.utils.Log imports.